Throughout the point-of-sale view model, and in several other places, the result of opening a JFace dialog is compared against a bare 0. Examples are the password prompts, the add-on selection for gourmet items, the CPF prompt and the below-minimum-price check. A reader has to know that 0 happens to mean "OK" to follow why a sale is blocked or an item accepted. I want these checks to read plainly as "the user confirmed the dialog", and the explanatory comments to match. The behaviour of every check must stay exactly as it is today.

Today the view model opens several dialogs and branches on a literal 0 returned by open(). AdicionalItemContaGourmetDialog builds the item description only when open() equals 0. The SolicitacaoSenhaDialog for overdue accounts returns Status.CANCEL_STATUS when the result is not 0. InformarCpfPdvDialog sets the CPF only on 0. The two SolicitacaoSenhaDetailsDialog checks for products below the permitted value return false on anything other than 0, and one of them carries a comment saying so in terms of 0. The logic is right, but the meaning of 0 is implicit.

The cause is simply that nobody used the named constant. JFace's Window defines OK as 0 and CANCEL as 1. Referring to Window.OK produces identical bytecode-level behaviour and states the intent. The dialog classes probably extend Dialog or TitleAreaDialog, and the codes they return should still be checked. If any of them returns a custom code that happens to be 0 for something other than confirmation, the rename would be misleading, though not behaviour-changing.

I keep each comparison operator exactly as it is. Where the code tests for equality with 0, it becomes equality with Window.OK. Where it tests inequality, it stays inequality. I don't switch the negative checks to "== Window.CANCEL", which the code might suggest as more readable. That would change behaviour for any other return code, such as a dialog closed with a custom button id or a non-standard close path. Today those cases are treated as "not accepted", and that must remain so. This matters most for the password prompts that gate sales.

The import of org.eclipse.jface.window.Window needs adding here. The comment above the first below-minimum-price check should say "OK" instead of "0". The same pattern exists in ConsignacaoService, ValidatorHelper, PedidoViewModel, CancelamentoConhecimentoTransporte and ShowConhecimentoTomadorCommand, so I apply it there too for consistency, with their comments as well. In ValidatorHelper the MessageHelper.openQuestionYesNo result compared to 2 is not a JFace Window code. It stays as it is, since 2 there isn't OK. A search for other "open() == 0" and "open() != 0" sites across the project is still needed.

A test, if one is written, should pin down that each gate still accepts exactly on a 0 return and rejects on 1 and on any other value. For example, stub the dialog's open() to return OK, CANCEL and an arbitrary id, and assert that the sale-blocking methods return true or false accordingly. It should also assert that the overdue-account path yields CANCEL_STATUS for non-OK results.